In the chat file list, the sender name on a row sometimes shows the wrong person after scrolling. A slow user-info lookup for an earlier item can finish after the row is reused and overwrite the name. Each row should only ever show its own file's sender.

Right now the adapter calls InfoUtils.displayUserInfo with chatBean.getFrom() and a callback that captures the holder. On success it writes info.getRealName() into holder.senderNameTV, and on failure it clears the text. Holders get recycled, so when a row is rebound to a different file while an earlier lookup is still pending, the old callback still fires against the reused holder. It then writes the previous sender's name, or clears the name the new binding just produced.

I'll record the sender id on the TextView itself with setTag, keyed by the view id R.id.item_chat_file_senderNameTV, so it doesn't collide with any other tag. Both callbacks compare that tag to the captured `from` with TextUtils.equals and return if they differ. This is lighter than cancelling requests, and InfoUtils may not support cancelling anyway, which I still need to check. TextUtils.equals also handles a null sender.

An edge case: a row rebound to the same sender lets both callbacks write, so a late failure from the earlier lookup can still clear the name. A test should bind a holder to sender A, rebind it to B, then fire A's callback (success or failure) and check that the text stays B's.